The main mod class declares the network packet channel through a separate private protocol-version constant that is used only in that one declaration. I want the channel declaration to stand on its own and be shorter, while keeping the same channel name and version "1" so client and server still agree.

Today MaidoCaffeMod holds a private static PROTOCOL_VERSION set to "1". PACKET_HANDLER is built with NetworkRegistry.newSimpleChannel, using a ResourceLocation of MODID and MODID, a supplier returning that version, and PROTOCOL_VERSION::equals as both the client and server acceptance predicate. The constant is private, so the only place that can use it is this class. I still need to check the rest of the class body before I remove it, but it probably has no other use. I'll put the literal straight into the call. A method reference on a string literal, "1"::equals, is valid Java and behaves the same way, so the channel keeps its version and its accept-only-equal rule.

The trade-off is that the version now appears three times. If someone later bumps it, all three must change together, or one side will refuse connections. I accept that cost because keeping the declaration compact is the goal, and it matches the trimming going on elsewhere in the mod. A test should confirm that the channel still reports version "1", and that both predicates accept "1" and reject any other value.